The PDF tools screen offers an "extract images" tool, but picking a PDF for it is not covered by tests, so there is no check that the flow works. Picking a PDF should render each page as its own image and hand those images to the scanner screen. That way users can run recognition on the pages of a PDF.

Neighbouring tests in this class drive the tool screen through helpers. `pdf` makes a PDF with a given page count, `pick` chooses a tool on `PDFToolActivity` and returns the `ChoiceConversionPdfActivity` picker, and `settle` waits on a condition. The slimming test, for example, checks the output file. The extract tool, keyed "PDF提取图片", has no such test. Without one, a regression where pages go missing or get duplicated, land in the wrong folder, or come out as empty files would pass unnoticed. So I'm adding a test rather than changing the production code here, though whether the code already passes it still needs a look.

The test picks a two-page PDF and waits until the picker starts an activity. It then checks that the activity is `FileScannerActivity`. It also checks that `ScannerApp.pathList` holds two distinct paths, one per page, comparing them as a set, so duplicate entries are collapsed rather than caught. Each path must sit directly in `DocumentManager.discernDir`, end in ".jpg", and be non-empty. `pathList` is static state, so it probably needs resetting between tests, which is worth checking.